When a scrap sheet is opened from its book, the detail screen's top pager is meant to show the book's cover followed by the sheet's own pages. It should open straight on the sheet's first page, not on the cover. The cover should say which sheet of the book this is, for example "第2篇 · 日常". While the cover is showing, the sheet's edit and delete controls should be hidden, because they do not apply to the cover. Without this the reader lands on the wrong page and loses their place in the book.

Today ScrapDetailActivity gives mDiaryDetailTopAdapter the scrapBook and the images built from scrapArg's shortcuts. The pager then shows the cover first and the sheet's pages after it. Nothing tells the adapter which page to start on or which sheet of the book this is, and nothing reacts to page changes. So the pager probably starts at item 0, the cover, and the delete icon stays visible whatever page is showing.

My plan is to set currentPage on the adapter to the image count capped at 1. A sheet with pages then opens on item 1, and one with no shortcuts stays on the cover. I'll set scrapIndex from scrapArg's sheetSort, defaulting to 0, so the cover can show the sheet's place in the book. I'll also give the adapter a pageListener through ActivityEventHandler2(this, 2), so the activity can hide the edit and delete controls on the cover. Keeping this in the adapter, which already owns the cover-then-pages layout, is better than computing positions in the activity. Other pieces still need to be added: the adapter fields, the cover text using sheetSort, and the activity's handling of that event. I need to check whether sheetSort is 0- or 1-based so the label reads "第2篇" for the second sheet.

The new test adds an older sheet and then opens the newer one. The newer sheet needs a shortcut, or there would be no page after the cover. The test checks that the pager starts at item 1, that the pager contains the text "第2篇 · 日常", and that delete_icon is VISIBLE. It then moves the pager to item 0 and checks that delete_icon becomes GONE. The existing sheetDetail helper now adds a shortcut image to its sheet, so the other tests still have a page to land on.